The endless-loop guard in the log validity check is not thread-safe. When several threads log the same line at once, the shared tracking state can be read and changed halfway through by another thread. The result is wrong decisions or exceptions thrown from the check itself. Logging from many threads must work without failures and keep the repeat limits reliable.

Today `endlessLoopCheck` keeps its state in two static collections: a `ConcurrentHashMap` from key to a `LinkedList<Long>` of timestamps, and a `ConcurrentLinkedQueue` that records insertion order so eviction can keep at most 32 keys. Each collection is concurrent on its own, but the check is a compound operation. It asks the queue whether the key is present, then looks up the record in the map. That record is a plain `LinkedList` that callers then mutate. Two threads on the same key can therefore modify one `LinkedList` together, which probably causes exceptions or corrupted timestamps. A key can also be evicted between the `contains` and the `get`, and the current null check exists only to cover that window.

Making each structure individually concurrent would still leave the queue and map out of step and the lists unsafe. So I'll make the whole method `static synchronized`. Locking at class level fits, because the state is static and shared by all instances. Logging contention should be acceptable given how small this critical section is. The javadoc and the null-check comment need updating, since that eviction window no longer exists. The test should hammer one key from two threads and assert that no RuntimeException escapes.